Some text-size and typeface calls pass bare integers instead of the platform's named constants. TextInputView calls setTextSize with 2, and StyledTextView calls setTextSize with 2 and Typeface.create with 0. Nobody can tell what unit or style these mean without looking them up. They should read as named constants, and behaviour must not change.

In TextInputView, when a fontSize is set, the code calls editText.setTextSize(2, sizeSp). A comment is the only thing that explains the 2 means TypedValue.COMPLEX_UNIT_SP, so 16 becomes 16sp. StyledTextView has the same bare 2 in its setTextSize call, and it also calls Typeface.create(fontFamily, 0), where 0 is the normal style. I'll use TypedValue.COMPLEX_UNIT_SP and Typeface.NORMAL, which are the same values, and import android.util.TypedValue in both files. A wrapper helper or a local constant would only add a second name for something the framework already names.

Rendering stays identical, including the corner-radius branch that follows. The comment in TextInputView now just repeats the constant, so it could be dropped. The other changed files probably hold more of these literals and are worth checking. A test doesn't need much. It should check that a fontSize of 16 still comes out as 16sp on the edit text, and that a named font family still loads in the normal style.